The life-index adapter takes its items as a read-only list, which does not match the base recycler adapter it hands them to. That mismatch probably keeps the project from building and blocks in-place updates. The adapter should accept a mutable, nullable list of life items.

`LifeIndexAdapter` declares its `data` parameter as `List<LifeItem>?` and passes it straight to the `BaseRecyclerAdapter` constructor. The base class probably expects a `MutableList` now. `PreAlertAdapter` is getting the same fix, which points to a shared contract rather than something specific to this adapter. With a read-only `List` the call no longer type-checks, and the base class could not add or remove items from it anyway.

I could convert at the boundary with `data?.toMutableList()`. But that makes a copy, and any caller that keeps the original list and later changes it would see the adapter drift out of sync. Declaring the parameter as `MutableList<LifeItem>?` keeps the same instance and stays nullable.

Callers that build the list with `listOf` or `emptyList` still need a look. They will have to switch to mutable equivalents.

A test should construct the adapter with a mutable list and check that changes through the base class are reflected in the item count. It should also check that passing null still produces an empty adapter, assuming the base class handles null that way.